ContainerMapper casts its argument to a type with the unclear name U_2, and its doc comment uses the same name. Readers cannot tell what the mapper expects. It should name the Kotlin type it works on, KotlinType, as the other render mappers do, without changing behaviour.

Today ContainerMapper is a stateless singleton whose invoke casts its argument to U_2 and passes it to z_2.e. The comment says any other argument makes the cast throw. The name U_2 tells a reader nothing. The sibling mappers (ReceiverMapper, BoundSubstitutionMapper, and p in K9) are moving to KotlinType for the same value, so this one should match. I will point the import, the cast and the comment at kotlin.reflect.jvm.internal.impl.types.KotlinType. Only adding a clarifying comment next to U_2 would leave the code itself unclear, so I am not doing that.

z_2 stays imported from H9 here. I still need to confirm that z_2.e takes a KotlinType, so the call compiles without another cast. Behaviour must not change: a KotlinType argument returns whatever z_2.e returns, and any other object still throws ClassCastException. A test should pin down both cases on INSTANCE.